Several list screens name their paging loader with a stray "t", for example loadLvInspiretData in InspireActivity and similar "...tData" names in the home, my-build and product screens. Some locals and parameters are vague too, such as a byte array called str or a list called lvProductNT. These names make the loaders hard to search for and easy to mistype, and they hide what the values hold. I want clean, consistent names across these activities, with no change in behaviour, so the paging code reads plainly and is easier to maintain.

In InspireActivity the private loader loadLvInspiretData(pageIndex, pageSize, showStyle, action) is called from four places. The scroll-to-end handler calls it with the page computed as lvInspireSumData / 5 + 1 and action 3. onRefresh calls it with page 1 and action 2. The initial load uses page 1 and action 1. The style-switch handler in the drawer also uses page 1 and action 1, then closes the drawer if it is open. The stray "t" in the name is only a typo, but the same typo shows up in the other list activities, so a search for the real word misses all of them.

I am renaming the method to loadLvInspireData and updating every call site in the file. I am renaming rather than adding a correctly named wrapper, because the method is private, so no outside caller depends on the old name, and keeping both would leave the typo alive. The arguments, the action codes and the page arithmetic stay exactly as they are. The comment explaining that each request's handler sends its action back in arg1 is untouched. The same cleanup applies to MainActivity, MyBuildActivity and ProductActivity. In other files I am also giving clearer names to a few locals and parameters, such as lvProductRawData and responseBytes. Any remaining references to the old names across the project still need a check so the build stays clean.

The risk is a missed call site, which the compiler catches for a private method. Nothing needs a new test. The existing behaviour is what to pin down: initial load, refresh and scroll-to-end should each still request the same page with the same action.